When a contract sale's allocations are saved again, the goods-in detail quantities they absorbed are never released first. Re-saving therefore keeps inflating the absorbed quantity on goods-in lines. Also, after the product type of a sale changes, the previously cached product lingers and may no longer match. Both should stay consistent.

Right now saveMyAllocations calls deleteMyAllocations and then builds and saves the replacement allocations. Those new allocations probably add their quantity to the GiDetail's qtyAbsorbed. The old allocations are dropped without subtracting what they had absorbed, so every re-save counts the same quantity again. Before deleting, I'll iterate getMyAllocations(). For each allocation I'll load its GiDetail by primary key, subtract the allocation quantity from qtyAbsorbed, and save. Any failure gets wrapped in a JDataRuntimeException marked rollback, so the transaction doesn't leave partial totals. Doing this inside the save method, rather than inside deleteMyAllocations, keeps plain deletes unaffected; whether plain deletes should also release quantity still needs a look.

Separately, setProductType(ProductType) stores the new type but keeps a stale myProduct. I'll null myProduct there so it gets re-resolved. The sibling ContractSale class needs the identical fixes. A test should save allocations twice and assert qtyAbsorbed equals a single allocation's quantity.